Each video page of the story pager needs its own VideoViewModel, built from the shared story and pager state plus that page's story and page ids. The fragment's current view-model delegate cannot do this reliably. It should produce and retain that per-page model properly.

Today `videoViewModel` is declared with `viewModels({ this }, { ... })`. The second lambda lands in the factory-producer slot, but its body returns whatever `modelFactory.create(dataSource, storyViewModel, storyPagerViewModel, storyId, pageId, scope)` yields, which is the view model itself. The delegate expects a `ViewModelProvider.Factory` there, not a model. So the per-page model is not being built the way the provider expects, and it probably does not work at all.

I'll keep the same owner and the same `modelFactory.create` call. I'll wrap that call in an anonymous `ViewModelProvider.Factory` whose `create` casts the result to `T`, and name `factoryProducer` explicitly. This matches the pattern the new `ProgressFragment` uses for its `ImageViewModel`. Writing a separate factory class would just add indirection for a single call site. The factory ignores `modelClass`, so the unchecked cast holds only because this delegate always asks for `VideoViewModel`. Creation stays lazy, so `dataSource`, `storyViewModel`, `storyPagerViewModel` and `scope` are still resolved on first access, which means after arguments and parents are available. A test should check two things: repeated access within one fragment returns the same instance, and different pages get distinct models carrying their own page ids.